The OnlineTest helper that reads the next started activity asks callers to pass a Context and then branches on whether it is an Activity or the Application. This suggests each context has its own queue of started intents, but Robolectric records every start in one shared instrumentation. Callers have to pick a context that may have nothing to do with who actually started the activity, and readers are misled about what is being checked. The tests should read the next started intent in one uniform way that reflects the single shared queue.

Today `next(Context)` in OnlineTest checks whether the context is an Activity. If it is, the helper calls `getNextStartedActivity()` on the Activity's shadow. Otherwise it casts to Application and calls it on the application's shadow. Callers pass whatever is nearby: `home` after clicking the top banner or submitting the rating, `app` after the GCM service starts an activity, `slides` after the download click, and `list` after an item click. The push case stands out. A service started the activity, yet the test passes the application. That already shows the context argument does not have to name who called `startActivity`.

The reason it works regardless is that in Robolectric the started-activity records for activities, the application and services all end up in one instrumentation. Both shadow methods drain the same queue. So the parameter and the `instanceof` branch add nothing. They also mislead. A reader of `next(slides)` would think only intents fired by `slides` are considered, when an intent left over from an earlier step would come back just the same. That false sense of scoping is what I want to remove.

I could keep the parameter and only document that it is ignored. That leaves every call site lying about what it checks. I could also pick the shadow of whatever context is passed without the branch, but the cast problem stays. Instead I'll make the helper take no arguments and always read from `shadowOf(RuntimeEnvironment.getApplication())`. I'll add a short doc comment saying the queue is shared by all contexts. Every call site turns into `next()`, including the ones wrapped in `page(...)`, and the `android.app.Activity` import is no longer needed. The test already uses `shadowOf(app).peekNextStartedActivity()` when it waits for the push activity, so reading from the application shadow fits with the rest of the file. I need to check that `RuntimeEnvironment` is imported in this test. It probably is, but I haven't confirmed it.

The edge case to keep in mind is order. Because the queue is shared, each `next()` pops the oldest intent not yet consumed from any source. If a step starts an activity that the test never reads, the next assertion will see that stale intent instead of the one it expects. This was true before too, since the old branches drained the same queue. The test flow should keep consuming intents in the order they are fired. In the MoreAppList section, for example, the download click on `slides` is read before `list` is built and clicked. I'm not reordering anything, so that ordering is unchanged.

Behaviour stays the same by design. The assertions stay as they are: the ACTION_VIEW action and banner URL after the top click, the Play Store URL after rating, the push title and description, and the app descriptions loaded in the web view. They should keep passing unchanged. They now state plainly that they check "the next activity started anywhere", which is all the old helper could ever check. No other assertion needs touching. The toggle-button and alarm-adapter refactors going in at the same time are independent of this helper.